The sales invoice report still calls the API service by its old method name, getInvoiceList, which no longer matches the service after the API methods were renamed. The screen should keep fetching the "SI" invoice list through the current service interface so it compiles and loads as before.

Right now the report builds its request with ApiClient.getService().getInvoiceList, passing "RUDI", the API key, the user id from UserSession, "SI", an empty string, "0", "10000" and two more empty strings. That returns the first 10000 "SI" documents in one page. Other screens are moving to clearer service method names: addRetailCustomer becomes createRetailCustomers, getNotificationList becomes getNotificationHistory, and getPendingSalesOrderReport becomes getPendingSalesOrders. So the invoice call needs the matching name, listInvoices. I could keep getInvoiceList as an alias on the service, but two names for one endpoint would only cause confusion.

I keep the arguments and their order exactly as they are, so the page size and filters stay the same. The Call<CSPInvoiceListPojo> type and the analytics event are also unchanged. Other callers of getInvoiceList, if any exist, probably need the same rename and still need checking. A test should confirm that listInvoices receives the same nine arguments and that the response still fills the report as before.